Composable lambdas across the UI, including the tag button composables, decide whether to skip recomposition by calling an opaque method named x() on the composer. Nobody reading these skip guards can tell what that call means without looking it up, and the related comments repeat the meaningless name. The skip checks should read plainly as "the composer is currently skipping", consistently everywhere the same guard appears. Behaviour must stay exactly as it is, with the same masks, the same conditions and the same early returns.

In this file each lambda body contains the usual guard, in the Button and TextButton lambdas right after the scope parameter null check. It masks the changed flags with 81, compares the result to 16, and casts the composer to a1.ComposerImpl. If x() returns true, it calls skipToGroupEnd and returns early, either with Unit.INSTANCE or with a plain return. The same pattern appears in five places here: the outer Function3 and the nested Button and TextButton content lambdas. Other composables use the 11/2 mask form, and TagItemsContent uses 731/146 and 641/128. All of them call the same method.

The only problem is readability. x() is the skipping query on the composer, which matches its pairing with skipToGroupEnd. I want every call site to use a name that says this, getSkipping(). I am not going to add a helper that wraps the whole mask-and-skip check. The mask values differ between call sites, and folding them together would risk changing which branch runs. A one-for-one rename of the call keeps the control flow untouched. Comments that mention x() by name, as in PhotosTopBar, CreateTagContent and TagItemsContent, should be updated in the same pass.

The method itself on ComposerImpl probably needs the rename too, or at least an accessor under the new name. Every remaining caller of x() in the project has to move with it, and I still need to search for any caller outside these lambdas. No condition, mask or return value should change. A test should confirm that when the masked flags match and the composer reports skipping, the group is skipped and nothing is emitted. Otherwise the button content should still compose as before.